The MainActivity method that loads a model file into the engine is named translateText and takes a parameter called modelDisplayRequest. It does no translating and displays nothing. It only loads the named file from files/models. The reload task and its comments echo the misleading name, which makes the code hard to read. The method and its parameter should have names that say what they actually do.

EngineReloadTask dispatches on caseIndex. For 0 it releases the engine only when isModelLoaded reports a loaded model. For 1 to 4 it loads at once. For any other value it calls cleanUp unconditionally. Every branch ends in activity.translateText(modelDisplayRequest = modelRequest.filename). That method is documented as "Loads the named model file from files/models into the engine" and simply runs a ModelLoader. So both the method name and the parameter name misdescribe it, and the class KDoc and the cleanUp comment repeat the wrong wording by saying "translate". I'll rename it to loadModel(modelFileName) in MainActivity. The parameter keeps its type and still receives modelRequest.filename, so behaviour doesn't change.

Here, that means updating the three call sites and rewording the KDoc and the comment about a swallowed cleanUp failure so they say the load still runs. The calls use named arguments, so the parameter rename has to reach every caller. Other callers of translateText elsewhere in the project probably exist and still need a look before this compiles. It's a pure rename, so no new test is needed. Any existing test that checks cleanUp happens before loading in cases 0 and else should keep passing unchanged.